TSL configurations cannot carry monitoring settings. Newer configuration files (from client config version 9.2.10) include a TSL monitoring section: an active flag, an optional TSL stamp, and a list of loggers, each with a TSL id, a name and optional MB and external device codes. Today the TSL model reads only up to the older binding generations and has nowhere to keep this data, so it is lost. The TSL configuration should read and hold this monitoring data, plus the logger name and reading packages it belongs to, and callers should be able to tell whether the configuration's version supports TSL monitoring.

TSLConfiguration is a JiBX-bound model. It advertises the binding factories it can be handled by through the JiBX_bindingList constant, which ends at JiBX_binding_v07Factory. It holds flags and defaults such as TSLConfigurationDefaults. It has no field for monitoring entries and no field for device codes. A v08 binding generated for newer files would have nothing to unmarshal into, and JiBX would not even find the class eligible for it, because v08 is missing from the list.

The binding side is being extended elsewhere. It reads tslMonitoringConfig, which has a required active flag, an optional TSLStamp and any number of Logger elements. It also reads tslMonitoringLogger, which has a required TSLId and name and optional MBDeviceCode and ExtDeviceCode. On this model I need a List<Monitoring<Logger>> to hold those entries. I also need MBDeviceCode and ExtDeviceCode strings, the logger display name, and the list of ConfigPackage objects the configuration was read with, so that consumers can relate the TSL data to its logger package. Each gets a plain getter and setter. I'll extend JiBX_bindingList with the v08 factory and update its comment from "v01 to v07" to "v01 to v08".

I also want a single place that answers whether monitoring applies. I'll add isTSLMonitoringSupported(). It checks getConfigVersion().isEqualOrHigher(CommonFunctions.CLIENT_CONFIG_VERSION_9_2_10), which means 9.2.10 and above, inclusive. Putting that in the model is better than scattering version comparisons across the UI and writers. The binding choice already depends on the config version, so the model is the natural owner of that rule. I should check that getConfigVersion() is never null at the points where this gets called, probably after the config has been read.

The monitoring list stays null until it is read or set; I'm not initialising it to an empty list. That keeps "absent in an older file" separate from "present but empty", and I'll say so in its comment. Callers must null-check it. The device-code fields use capitalised names, MBDeviceCode and ExtDeviceCode, which is unusual for Java fields. They match the element names and the accessor names the binding code expects, so I'll keep them and not rename them.

There's also a need for a JiBX_className() method returning the fully qualified class name, next to the existing JiBX_getName(). It returns the same string. I'll need to look at whether the newer JiBX runtime or the v08 marshalling code calls it, and confirm the IUnmarshallable/IMarshallable implementations still compile. Imports for List, ConfigPackage and CommonFunctions are needed. Other pieces outside this class still need a look: the Monitoring and Logger model types with their factory methods, the v08 binding helpers, and any writer that must emit the section only when isTSLMonitoringSupported() is true.

A test should check several things. Unmarshalling a v08 document with one active monitoring block, a TSLStamp and two loggers should fill the list in order. A logger without device codes should leave those fields null. A pre-9.2.10 file should leave the monitoring list null. isTSLMonitoringSupported() should be true exactly at 9.2.10 and false just below it. JiBX_bindingList should contain the v08 factory entry.